The contract-list LiveData `shopPro` in `PromotionModule` is typed against `ShopProListBean`, which no longer matches the contract-list bean in the data package. The module should type it against the current bean, `ShopProBean`, so the promotions screen and its related code compile and stay consistent.

`PromotionModule` imports `ShopProListBean` and declares `shopPro` as `MutableLiveData<ResponWrap<ShopProListBean>?>`, under the contract-list comment. The contract-list response type in `com.valtaza.agent.api.data` is now `ShopProBean`, so the import and the generic argument both have to change. This is a type swap only. No logic in the module needs to move, so I am not writing a typealias or an adapter over the old name. I still need to check every observer of `shopPro` and the request code that posts into it, because any field access on the old type has to line up with `ShopProBean`.

Alongside this I am cleaning up `PromotionsActivity`. Its unclear calls `m()` and `z {}` on `SmartRefreshLayout` become `finishRefresh()` and `setOnRefreshListener`. `layoutId` becomes `getLayoutId()`. The channel list goes into `setItems` as a mutable list, and `bindRxClick` takes a trailing lambda. For a test, I want the module to build and an observer of `shopPro` to receive a posted `ResponWrap<ShopProBean>`.